The ODP form body talks to its composer through names that do not match the standard Compose runtime Composer API: isSkipping(), nextSlot(), ComposerEmpty.EMPTY, and the raw compositeKeyHash and inserting fields. Sibling composables are being moved to androidx.compose.runtime.Composer, and this form has to follow so the module builds against one composer API. The form must behave exactly as it does now. It skips when nothing changed, each text field keeps one stable setter instance across recompositions, and port chips and the ODC dropdown still reach the same state holders.

Right now the form's invoke body decides whether to skip by testing (i & 17) != 16 together with composer.isSkipping(). It caches every setter lambda by calling composer.nextSlot() and comparing the result against ComposerEmpty.EMPTY. The row node is built by reading composer.compositeKeyHash and composer.inserting directly as fields. None of these are the members of the runtime Composer interface. Other composables in the project, such as the gateway status card, the screen content lambda and the customer list, are switching to androidx.compose.runtime.Composer. Leaving this file on the old names would split the module across two composer APIs.

The mapping is mechanical, and I want it to stay that way. isSkipping() becomes getSkipping(). nextSlot() becomes rememberedValue(). ComposerEmpty.EMPTY becomes Composer.Companion.getEmpty(). The compositeKeyHash field becomes getCompoundKeyHash(), and the inserting field becomes getInserting(). Each of these is the interface's own accessor for the same concept, and Kotlin properties surface in Java as getters. I also add the import for androidx.compose.runtime.Composer so Composer.Companion resolves. I could instead keep a thin adapter that exposes the old names over the real composer. But the sibling files call the interface directly, and an adapter would be one more layer for every slot read to pass through.

Slot ordering is the main thing to protect. The comments already warn that the cached setter reads must stay in sequence: name, then code, then port count, then the port chips, the selected-port setter, the two DispatchFunction values, the feeder setter and the ODC setter. Otherwise a recomposition reads a slot back into the wrong variable. A one-for-one rename of each read keeps that sequence intact. The "empty" check still uses reference equality, which is fine as long as getEmpty() returns a single sentinel. The key-hash branch compares rememberedValue() with a boxed Integer through equalsNullSafe, so a null or mismatched slot still triggers setKeyAndWrap. The port chip lambda keeps its composer.changed(size) guard, so a chip whose size changes still gets a fresh PortSelectLambda.

Some calls keep their current form: startNode, createNode, useNode, currentScope, updateValue, changed and endGroup(true). Whether each of these has a matching member on the runtime Composer still needs a look. The same goes for the declared type of composer in this file, because the customer list is changing its cast from UiComposer to Composer and this file probably needs the same. The helper entry points still need checking too: LayoutHelpers.spacerThenValue, FiberNetworkForms.labeledTextField and tiangDropdown, and ComposeHelpers.updateIfChanged. They must accept the runtime Composer, or the call sites will not compile. The inline comments that mention nextSlot describe the ordering rule, which still holds. Only the method name in them goes out of date.

For edge cases: on the first composition every remembered slot is empty, so every setter gets created and stored. On recompositions with unchanged flags, the skip branch must still fire. Flags whose low bit is set, or whose 16 bit is clear, must still run the full body. The ODC list keeps the null-id entry ahead of the sorted ODCs, and nothing in this rename touches that ordering.

A test should compose the form, recompose it without changes, and assert that each text field received the identical setter instance both times. Changing a port size should produce a new select lambda only for that chip. The row node should be created on the first pass and reused on the second. The composite key hash should be written on insert and skipped when the remembered value already matches. A check that the dropdown's first entry is the unlinked option would guard against a slot mix-up going unnoticed.